LongBundleType still extends NavArgumentType and reads and writes its Long values through the BundleReader and BundleWriter helpers. It should become a proper androidx.navigation NavType that uses the savedstate read/write APIs, so Long arguments work with the current navigation library.

Right now LongBundleType subclasses NavArgumentType and calls super(false) in its constructor. Its get method wraps the Bundle with BundleReader.wrap and calls BundleReader.getLong. Its putLong method wraps the Bundle with BundleWriter.wrap and calls BundleWriter.putLong. I want the class to be a real androidx.navigation.NavType so the navigation graph accepts it directly. With that, the bundle access should go through androidx.savedstate's SavedStateReader and SavedStateWriter. Those are value-class style wrappers, so the calls are written as constructor$impl on the bundle followed by getLong$impl or putLong$impl. The names are unusual, but they are how these APIs are invoked from this Java-style code.

The non-null checks on bundle and key stay in place. The constructor still passes false to super. I expect the parent constructor's parameter to mean nullable-allowed, but that needs checking against NavType. Other parts of the class that are not visible here, such as parseValue and the override signatures, probably need to match NavType's abstract methods, and other NavArgumentType subclasses likely need the same migration. A test should put a long into a Bundle through the new type and read it back. It should also parse a numeric string, including the edge values.